The generated view-binding classes for the activities (settings screen, simple player, BMI, vibration, flashlight, date screens and others) call ButterKnife helpers through short, unclear names: a class `c` with methods `b` and `c`, and a click listener `b` whose callback is `a`. These do not match the ButterKnife helpers and click-listener callback the library documents. The classes also declare `Unbinder` but have no `unbind()`, so they cannot meet that contract, and bound views and click listeners are never released. Each binding class should build against the real ButterKnife library, keep binding the same views and click handlers, and clear them when unbound.

Right now the settings binding fills `topBar4` through `c.c(...)`. It wires four items (`feedback`, `policy`, `layoutPrivacy`, `layoutAbout`) through `c.b(...)` and an anonymous `b` whose method `a` forwards to `activity.ViewClick`. The meaning of these short names is unclear, so I map them to the public ButterKnife helpers: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click targets, and `DebouncingOnClickListener` with `doClick`. The class says it implements `Unbinder` but has nothing named `unbind()`, and that mismatch is the other half of the problem.

For `unbind()` I follow the usual ButterKnife shape. I keep the bound activity in a `target` field. On unbind I read it, throw `IllegalStateException("Bindings already cleared.")` if it is already null, clear the field, then null out the bound fields. The settings screen also attached listeners, and these should be detached too. Generated code normally stores each clicked view in its own field. Instead, I keep `root` and look the same four ids up again with `findViewById`, then set their listeners to null. This keeps the class small. The cost is that the id array in `unbind()` must stay in step with the constructor and with the `@OnClick` list on `ViewClick`. The existing comment already warns about that list, so I keep the comment. One edge case is that `findViewById` returning null at unbind time would throw. The ids are required at bind time, so this probably only matters if the layout is changed afterwards, and I should check that.

The other binding classes (`SimplePlayer`, `TiZhiQiActivity`, `ZhengDongActivity`, `ShouDianTongActivity`, `RiQiActivity` and the rest) get the same treatment. They switch to `Utils.findRequiredViewAsType`, keep a `target` field and get an `unbind()` that nulls each bound field. Their field names, ids and descriptive strings stay exactly as they are. Whether the activities actually call `unbind()`, for example in `onDestroy`, still needs a look.

A test should check several things. Each field is bound to the view with the expected id. Clicking any of the four settings items reaches `ViewClick` with that view. After `unbind()` the fields are null and the four views have no click listener. A second `unbind()` throws with the "Bindings already cleared." message.